Several methods on the PageHost interface have names that don't match what they do. Callers end up computing a tile's highlight rectangle from "getCurrentIndex()" and "getHeaderHeight()", and calling "onScrollStart()" to re-lay out children. Please rename them so page and slot code reads correctly and matches the naming used elsewhere.

PageHost declares getHeaderHeight, getCurrentIndex, onScrollStart and getHostView. The callers show what they really mean. SiteSlot builds its title-bar rect and popup anchor as if getCurrentIndex were the width and getHeaderHeight the height. PageStackView and SiteSlot call onScrollStart right after swapping content, which is a relayout. getHostView returns the ControlHost that children receive through setControlHost. I'll rename them to getHeight, getWidth, layoutChildren and getControlHost. I'm doing a straight rename rather than adding aliases, because aliases would leave two names for the same thing.

This is a Java interface, so every implementor and caller has to move in the same step. That includes UiComponent and its subclasses. I still need to check that no implementor already has a getWidth or getHeight whose meaning differs. A compile is the main check. A test should pin down that SiteSlot's highlight rect is inset from the slot's width and height, and that its menu anchor sits at the slot's centre.